When I edit a toilet and open the opening-hours dialog for a day, then turn the device, the dialog does not keep working properly. It should survive the rotation still bound to the same day, so that pressing send applies the hours to that day, just as it does without a turn.

In NEditFragment the hours dialog is built in a click handler with a callback that calls prepareHours() and with the dayIndex of the line that was clicked, and then it is shown through getFragmentManager(). On a configuration change the system rebuilds the dialog fragment, and the callback and day it was constructed with are probably lost. Sending then either does nothing or fails. The edit fragment itself already survives the turn, so the simplest fix is to call setRetainInstance(true) on editHoursDialog as well, which keeps the same instance with its callback and day. That is lighter than serializing the day and looking the callback up again. I set it on every show, because a dismissed dialog drops out of the retained fragments.

The existing rotation test gets extended. It opens the edit dialog on the first line, recreates the activity, and checks that the map still has exactly one child. It then presses send in the restored dialog and asserts that the first line of opening_hours_holder still reads "08:00 – 16:00".